Java code in the map module needs to read the marker manager's service and its click, selection and view listener lists directly as fields, the way it already does for other components. Today these are reachable only through Kotlin getters, so that field-style access does not compile.

Right now `markerService`, `markerClickListeners`, `markerSelectionListeners` and `viewListeners` in `MarkerManager2` are plain Kotlin `val`s. From Java they compile to private backing fields with `getX()` accessors, so Java callers cannot refer to them as fields. Related code, such as the camera controller that loops over `this.viewListeners`, works with fields directly, and the surrounding map classes are being opened to Java in the same way. I could rewrite the Java callers to use getters instead. Marking these properties `@JvmField` matches that pattern and avoids an extra accessor hop inside listener loops. `eventChannel` and `mapChannel` stay ordinary properties.

`@JvmField` is only allowed on non-open, non-override properties without custom accessors. The class is final and these `val`s are simple, so it fits. The annotation removes the generated getters, though, so I still need to check for any Java caller of `getMarkerService()` or the listener getters and switch it to field access. Kotlin callers are unaffected. A test should show that a listener added through the field from Java is notified when a marker event fires.